The favourite/unfavourite request for a house is named as though it fetches a count and takes a "token". It actually posts a JSON body to the focus endpoint and returns a result code. That naming misleads anyone reading or calling it from the search results or the house details screen. The names should say what the call really does.

Today SearchActivity's heart handler calls HouseDetailDataSource.requestCount with a JSON string. That string holds housesId, renterId and concertStatus. The data source posts it to the focusHouse URL and hands the response's "code" back through onCountLoaded, or -100 when there is no code. Our handler toggles isFocus only when that value is 100. Nothing about it is a count, and the interface's javadoc even hedges that the Integer "may differ in meaning". I'll rename the call to focusHouse with a jsonRequest parameter and the callback to onFocusCode, keeping the CountCallback type so the change stays a rename.

Every implementer and caller has to move together. That means HouseDetailApi, HouseDetailDataSource, the presenter's loadOrderStatus (which I'll rename to focusHouse too) and HouseInfoActivity. Otherwise compilation breaks. Behaviour must not change: same URL, same body, the same -100 fallback and the same code == 100 check. A test should confirm that a code of 100 flips isFocus and refreshes the adapter, and that any other code leaves it alone.